Tapping a link in a rendered README crashes the app when the device has no app that can open that link, for example an unusual URI scheme. The tap should do nothing rather than take down the whole screen.

ReadmeView's WebViewClient overrides both shouldOverrideUrlLoading variants, the one taking a WebResourceRequest and the older one taking a String url. Each builds an ACTION_VIEW Intent from the URL, calls getContext().startActivity directly, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. Links with schemes like mailto:, custom app schemes, or a device with no browser will trigger it.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the return of true so the WebView still doesn't navigate itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. I won't show a toast for now. Both overrides need the same fix, plus the import. A test should load a link with an unresolvable scheme and confirm no crash and no navigation.